The debugger no longer builds against the client library. The expression evaluator, database access, action record and debug-protocol types it uses have been renamed or reworked, and the actions source now exposes different accessors. I want the debugger to compile and behave as before: stepping, breaks, variable dumps and database queries from the debug session.

There is also a bug in the query results. The column header list is filled with field values instead of column names, so the debug client labels columns with data. The header should show the column names.

The debugger class sits between the running actions and the debug session. In onLine it uses the command type stored in the BreakPointContext to decide whether a line stops. STEP_OVER lets nested contexts run while the caller frame is still on the stack. STEP_OUT never stops in the context it started from. onBreak, continue and the three step entry points set that command type and the context name, then wake the innermost BreakPointAction. writeDebugOutput evaluates expressions and dumps form-local or temp variables as JSON. The query helper loads an ODBC config and builds a JSON column list and rows. Every one of these paths names types from the library that no longer exist under those names.

Most of the work is following the renames. The command-type enum now lives in DebugSocketSession instead of DebugProtocol, and the constants keep their names: NONE, STEP_CONTINUE, STEP_INTO, STEP_OVER, STEP_OUT. Because of that, the stepping logic itself does not change. ExpressionEvaluator becomes ActionContext, and it still has evaluateCondition, evaluateNumeric and evaluateString with the same argument lists, so evalBoolean, evalNumeric and evalString only change their parameter types. BreakPointAction already builds an ActionContext from actionsSource.getDialog(), so I use that accessor in place of getForm here as well. ItemRecord becomes RequestData. DllManager already takes RequestData and reads its value and type, so writeDebugOutput can keep reading itemRecord.value. DatabaseAccessor becomes DbQuery. The service is now started with start() instead of launch().

The JSON for local variables needs FormID, ControlID and Event. The old getFormId, getControlId and getEventName accessors are gone. What the source now offers is getStart, getLength and getUnit, and I map them in that order. Those names are unclear for form, control and event, so I still need to check what the actions source actually returns before trusting the values the client displays. I am keeping the JSON keys unchanged so the debug client needs no change.

The one real behaviour fix is in the query helper. The loop that builds columns.value runs over columnCount and calls getFieldValue(ni). That returns the data of the current row, not the header, so the client gets values where it expects names. Calling getColumnName(ni) fixes this. The escaping, the comma placement and the surrounding brackets stay as they are. I am not adding a check of recordCount against the rows read. The comment already says it is taken from the accessor unchecked, and that is a separate question.

I prefer following the renamed API over adding alias classes or adapter methods under the old names. The other callers, BreakPointAction and DllManager, have already moved to the new names, and keeping two names would hide which one is current. The name of the local variable CMyFormDlg shadows the class name. It is odd, but it is unchanged and compiles, so I leave it.

For tests I want to pin down four things. First, STEP_OVER, STEP_OUT and STEP_INTO still stop or pass on the same lines across a nested call. Second, onBreak resets the context to NONE with an empty name, and continue sets STEP_CONTINUE on every thread. Third, writeDebugOutput emits the same JSON keys for both the form-local and the temp-variable branches. Fourth, a query against a table with known columns returns the column names, not the first row, in the header array.